The API provider class and the shared settings holder carry names that say nothing: `b1.b_2` and `androidx.lifecycle.r0_2`, with fields `x` and `t`. Code and tests that build the API or read these settings are hard to follow. They should use descriptive names, so readers can tell what each call does.

Fragments and the tests get their ApiService through `b_2().buildApi()`, and the injector through `buildApi()` on a `b_2` it is handed. Elsewhere, the settings object `r0_2` holds the admin token in `x` and a preview flag in `t`. The `t` flag gates the offline screen in BaseFragment. A comment there even has to spell out "when r0_2.t is false", which shows how opaque these names are. I'm renaming the provider to `api.ApiProvider` and the settings holder to `config.GlobalSettings`, with `adminToken` and `isPreview` in place of `x` and `t`. I'm also renaming BaseFragment's `subscriptions` field to `apiProvider`, since it holds the provider and not subscriptions. I'm doing a plain rename rather than adding wrapper aliases, so the old names don't linger.

This is a mechanical rename, so behaviour shouldn't change. In this test file, `logIn` only needs the constructor call and the imports swapped. The stale `r0_2` import gets replaced too, though its use here still needs a check. Every other importer, including subclasses that may use `subscriptions`, has to be updated as well. The existing tests, such as the login and coupon flows, should still pass unchanged.